The shopping list action result type still carries a "2" suffix (ShoppingListActionResult2), even though it is the only version in use. We want callers to use the plain ShoppingListActionResult name everywhere, so the shopping list code reads consistently and stops pointing at a second version that isn't there.

Today executeActions in this repository calls executeShoppingListAction with "v2" and runs the result through handleSero, dropping null entries with mapNotNull before applying ActionResponseMapper. Its declared type is a Single of ApiResponse wrapping a list of ShoppingListActionResult2. The domain type is being renamed to ShoppingListActionResult. So here I only change the import and the return type, and the mapping and the API call stay as they are. I'm not adding a typealias for the old name, because keeping two names for one type is exactly the confusion being removed.

Every user of the old name has to switch too. That includes the voice presenter interface and its interactor, while the new cart-side ShoppingListRepository that wraps this one already uses ShoppingListActionResult. I still need to check whether toDomain and ActionResponseMapper refer to the old name. The build is the real check. A test should confirm that executeActions still drops null results, so its output can be shorter than the list of requests.